The batch chapter download confirmation no longer fits the reworked BookDownloader: it still reaches for an old context and the book name. The preparing dialog should show a random quote, as the other progress dialogs now do, and downloading should then start.

Right now the click listener builds its indeterminate, non-cancelable ProgressDialog from bookDownloader.context and adds context.getBookName() under the preparing message. It then starts a ChapterIdsDownloadTask thread with chapterIds, chapterPosition and the chapters list. The BookDownloader now keeps a BaseActivity in a field named activity and builds its own dialogs with activity.getRandomMingju(). The move-books and update-notify listeners are switching to that quote as well, so this listener is the odd one out.

I'll build the dialog from bookDownloader.activity, keep the same preparing prefix and the true/false flags, and append getRandomMingju() instead of the book name. I'll also hand the same three arguments to ChapterInfoTask. I still need to check that its constructor takes (BookDownloader, chapterIds, chapterPosition, ArrayList) in that order. A test should check that the dialog shows a quote, that it still can't be cancelled, and that the background task gets the chapter ids and the starting position it was given.